When several chat push notifications from different conversations are on screen at once, tapping one does not reliably open the conversation it belongs to. Taps can land in the wrong chat, such as the first one notified or the most recent one. This affects group chats, personal chats and the notice-list notification alike. Each notification should open its own conversation no matter how many others are showing. Users who tap a message from one person and end up in another chat are confused, and they may reply in the wrong place.

Every chat notification in ChatingModule builds its tap action with PendingIntent.getActivities using request code 0. This holds for the entity.notification() path and for all three chat_type branches: 3 opens ChatActivity, 4 opens ChatNoticeActivity, and anything else opens PersonalChatActivity. Android treats two PendingIntents as the same when the request code matches and the intents are equal under filterEquals. That comparison ignores extras, and the chat id probably travels in the extras, so the system probably hands back one shared PendingIntent for every chat. On S and above the flag is FLAG_IMMUTABLE, so the extras from the first notification stay and every tap opens that chat. Below S the flag is FLAG_UPDATE_CURRENT, so each new notification overwrites the extras and every tap opens the latest chat. Either way the tap target collapses to a single conversation.

The fix I want is a request code unique per conversation, and extra.data.im_chat_id is the natural key because it is already in scope in each branch. Keying by chat instead of by notification also fits well: two pushes from the same chat should open the same screen anyway. Changing the flags does not solve it. Combining FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT would still leave one shared PendingIntent, just with whichever extras came last. Putting a unique data URI on each intent would also work, but it touches the intent builders in other classes. The request code is local to this method.

im_chat_id is cast with (int), so it is probably a long, and very large ids could truncate. Two chats could then share a code, which is a small leftover risk. The ChatNoticeActivity branch will also be split per chat id, which is harmless. A test should post notifications for two different im_chat_id values and check that each one's PendingIntent opens its own chat, on both the S+ path and the pre-S path.